The code is full of redundant casts on findViewById results where only View methods are called, such as setVisibility, setPadding and setOnClickListener. LoginActivity casts msgTV and the dropdown's text1 to TextView only to hide, show or pad them. These casts add noise, trigger lint warnings and tie the code to a widget type it never needs. The code should drop the needless casts and keep behaviour exactly the same.

In LoginActivity the two methods that toggle between sign-in and sign-up cast findViewById(R.id.msgTV) to TextView just to call setVisibility. In EmailAdapter, both getView and getDropDownView cast view.findViewById(android.R.id.text1) to TextView just to call setPadding(7, 7, 7, 7). All of these are View methods, so the cast does nothing except add an unchecked type assumption. If the layout ever changed msgTV to a widget that is not a TextView, the code would fail with a ClassCastException for no reason. I will call the methods directly on the View that findViewById returns.

In the adapter I am leaving the later line that casts text1 to TextView into the final `text` variable, because setText really does need a TextView. I also won't fold the padding call into `text`. That would be tidier, but it goes beyond a plain cast cleanup, and the aim is to change no behaviour. The same cleanup applies elsewhere: ProfileFragment, RechargeController and SettingsFragment2 have the same pattern with TableRow, EditText, Button and ScrollView casts. The now-unused imports, such as ScrollView in SettingsFragment2, should go too. No new test is needed. It is enough that the project still compiles and that the login screen still shows msgTV only in sign-up mode and pads the email spinner items as before.